The cache's default coroutine scope is assembled from in-house wrappers (`SupervisorNode`, `ProfileMagic.combine`, `DispatcherSet`) whose behaviour is hard to confirm. The remembered settings store is reached through delegated property holders (`DataStores.properties`, `daybookStore`, `launchStore`). Both are awkward to read and maintain.

The default scope should clearly be a supervisor scope on the standard default dispatcher. Each settings store should be backed by a plain file for its declared name, "daybook" or "daybook_launch". Any other name should still be rejected with the existing error.

Today `defaultStyle` is built by combining a `SupervisorNode` with no parent and `DispatcherSet.defaultDispatcher`, then passing the result through `ObjectsUtil.scopeOf`. I will instead build a `ScopeContext` from kotlinx's own `SupervisorJob(null)` plus `Dispatchers.getDefault()`. The intent stays a parentless supervisor, so one failing child does not cancel its siblings, but it becomes readable at a glance.

In the composable, the remembered store currently comes from property delegates. The code reads `DataStores.properties[0]` or `[1]` and calls `getValue` on `daybookStore` or `launchStore` to get a `Holder`. I will keep a local array of the two names and ask `DataStores` for the `java.io.File` belonging to each. For that, `DataStores` needs a file-resolving helper and `SettingsStore` needs a constructor that takes a `File`. Both still need a look in those classes. The old delegates and `properties` array may then be unused, and I should check that before removing them.

These must stay as they are:
- Anything other than the two names still throws `IllegalStateException` with "No DataStore file is declared for '…'".
- The store is created only when `rememberedValue()` is empty, and it is stored with `updateRememberedValue`.

A test should cover the following:
- "daybook" and "daybook_launch" resolve to distinct files under the given context.
- An unknown name throws with that message.
- Recomposition returns the same `SettingsStore`.
- A failing child in the default scope leaves its siblings running.